The booking history screen misbehaves in a few related ways. When the fragment is recreated from saved state, such as after a rotation, its list and "no history" message views are never looked up, so the screen breaks. Connectivity events can start a second page load while one is already in flight. When a later page comes back empty, the "no history" message appears on top of bookings that are already listed. The receiver also stays registered until the fragment is destroyed. History should load reliably and the empty message should appear only when there really is nothing to show.

In onCreateView, historyList, linearLayoutManager and noHistoryMsgTxt are only assigned inside the savedInstanceState == null branch. On recreation they stay null even though the freshly inflated view has those widgets. I'll move the findViewById calls and the layout manager creation above the branch so every inflation wires them up. The branch itself still decides whether first-time setup runs.

When onConnectionFound fires, it checks calledOnlyOnceFromHere and pageNumber before fetching the next page. A flapping connection can therefore trigger a fetch while an earlier one is still loading, which probably duplicates pages or skips them. Adding !isLoading to that guard fixes this, provided isLoading is set around the request. That needs checking elsewhere in the class. Receiver cleanup currently lives in onDestroy, so the receiver keeps delivering after the fragment leaves the foreground. I'll move it to onPause. If registration happens in an earlier lifecycle step like onCreate, it won't be redone on resume. I still need to confirm the receiver is registered in a step that runs again on resume, probably onResume, so the pairing stays symmetric.

In the page result handler, any null or empty list currently shows noHistoryMsgTxt, even when earlier pages are already in the adapter. Reaching the end of the data then looks like "no history". I'll show the message only when adapter.getItemCount() is zero. A test should cover four cases. An empty first page shows the message. A non-empty page followed by an empty one keeps it hidden. A connection event during an active load starts no second request. Rotation leaves working views.